The gift packet dialog no longer builds against the rest of the project. Many of its calls use member names, parameter types or call styles that the surrounding classes no longer offer: the event bus, the toast helper, the user info helper, the pager adapter and pager item, the gift data class, the count picker popup, the tip dialog builder, the family member screen launcher and the colour text helper. The dialog should compile again against the current project APIs and keep the same behaviour for categories, pages, gift selection, sending, coin display and the consumption reminder.

Right now the dialog reads its pager pages through `giftList` on each `PPGiftPacketDialogPagerItem`. It looks up a category's page with `findPositionAndItem` and copies the sent gift with `gift.copy(giftCount = ...)`. It listens for and posts bus events through a method called `a`, a name whose purpose is unclear, and shows the "choose a gift" hint through `showToastRes`. It reads the user through `UserUtils.getUserInfo()`, builds the true-love hint with a `colorText` extension on `String`, and configures the count popup and the tip dialog through setter-style calls. None of these line up with the types the dialog depends on, so the file fails to compile. No other file changes, so the dialog has to adapt to those classes as they are, not the other way round.

Most of the fixes are plain renames. The pager item's gift collection is `list`, so I use that in `refreshSelectItem`, the item-child click handler, the default-selection branch of `setPagerData` and the selection refresh loop. The adapter lookup becomes `findPagerPositionAndItem`. The gift copy sets `number`. Bus traffic uses `observe(viewLifecycleOwner)` for `REPORT_REFRESH_USER` and `post(...)` for `ERROR_CODE_MAX_GIFT`. The toast helper is `showToastResource`, and the user lookup is `getUserInfoResult()`. I keep the following `user.data!!.finance?.coinCount ?: 0L` as it is, though I should confirm the result type still exposes `data`.

A few fixes are about types rather than names. `categoryAdapter.setNewInstance` and `setPagerData` probably take a `MutableList`, while `categoryList` and `pagerList` on the packet data are probably read-only, so I pass `toMutableList()` copies. This also means the adapter never mutates the list held in the `packetData` LiveData, which I prefer over changing the data class. `PPFamilyMemberActivity.start` probably takes a non-null string in the slot where the dialog passes `null`, so it gets `""`. I need to check that the activity reads an empty string the same way it read null. `colorText` is called as a function with the text and the colour, not as an extension.

The listener and builder calls follow the same idea. The count popup exposes `onGiftCountSelectListener` as a property, so I assign the anonymous `RoomMultipleGiftCountPop.OnGiftCountSelectListener` to it and leave its body alone. The tip dialog builder chain becomes `createContextSteps`, `createTitleSteps`, `createContentSteps`, `withCancelable` and `setConfirmListener`. The title and content strings stay the same, cancelable stays true, and confirm still calls `viewModel.sendPrivateGift` with the same arguments.

The observer logic does not change. Categories are always refreshed. In backpack mode the category selection is cleared with `selectPosition(-1)` and the pages are left alone. Otherwise pages from another `enterType` are ignored. The price rule in the send-success branch, the early `dismissAllowingStateLoss` path and the `showBackpackData` guard on the hint toast also stay as they are. One edge I watch is the default-selection branch: it still checks `list.size > 0` and `list[0].list.isNotEmpty()` before indexing, so an empty first page still selects nothing.

A test should first pin down that the file compiles. Beyond that, it should cover the behaviour. A packet update with a matching `enterType` fills both adapters, and one with a different type only refreshes categories. Tapping send with nothing selected outside backpack mode shows the choose-gift toast. A successful send hands the listener a gift copy whose `number` equals the chosen count. The max-gift error posts the long value on the bus. Confirming the reminder dialog triggers `sendPrivateGift`. Opening the member picker launches with an empty string and the current id list.